When the options menu is not created yet, the stop-button visibility change in CreateBroadcastFragment keeps retrying every 500 ms. It never stops, even after the fragment has been removed. That can leave a loop running forever against a dead fragment. Retries should stop once the fragment is no longer attached.

Right now changeStopVisibility copies the menu property into a local. If it is null, it posts a Handler().postDelayed that calls itself again after 500 ms. Nothing bounds this. If the fragment is detached before onCreateOptionsMenu ever stores the menu, the menu stays null. The runnable then reposts itself indefinitely and keeps a reference to the fragment. Handler() uses the calling thread's looper, so the retry always lands on that same thread.

The smallest fix is to check isAdded inside the posted lambda before recursing. Once the fragment is removed, the chain ends on the next tick. I could instead keep the Handler as a field and remove its callbacks in onDestroyView. That takes more state, and the guard already covers the case. I also update the explanatory comment so it no longer says the retries have no limit. A test should detach the fragment while menu is null, advance the looper past 500 ms, and check that nothing is reposted and findItem is never reached.